Helper calls across the app use inconsistent or unclear names. Examples are several DiskUser getters for the same stored string and cryptic single-letter methods elsewhere. The price-priority screen should use the same consistently named helpers as the rest of the codebase so the call sites read clearly and stay uniform.

This fragment reads the auth token through DiskUser.getUserInfoOrEmpty and puts it into the header map for the cheapest-cinema-platform request. Its network-error branch calls MaterialDialogsHelp.showDialog, and that branch runs only when error.networkResponse is null and the fragment is visible. Other screens reach the same stored token through differently named DiskUser methods, such as readString. BaseNetFragment uses yet another name, showResMessageDialog, for the same resource-message dialog. The helpers are being unified under one set of names, getString for stored strings and showMessage for the resource-id message dialog. This fragment has to follow, or it will not compile against the renamed helpers.

I am only renaming calls. The arguments, the isVisible guard, the header key "token" and the request URL all stay as they are. I still need to check that the unified getString with two arguments keeps the empty-default behaviour the old getUserInfoOrEmpty had, because the header value must not become null. A quick check that a request from this fragment still carries the token header would cover it.